The floating timer service points at its notification icon, its notification action icon and its header logos through raw integer resource IDs. Those numbers only hold for one particular build of the resource table. As soon as drawables are added, removed or reordered, they can silently point at the wrong image or at nothing. The service should refer to the Melvator notification icon and the app logo by their resource names, so it keeps showing the right images after resource changes. The rest of the app is moving away from hard-coded IDs in the same way.

Right now FloatingTimerService writes the literal 2131230844 into builder.notification.icon and passes the same number to builder.addAction for the "hide floating timer" action. It also calls setImageResource(2131230837) on two ImageViews: one in the expanded overlay header and one in the compact content view, both with content description "Lumen". These integers are aapt-assigned IDs. They are only valid against the R table they were generated with, so any change to the drawable set can move them. The same literals show up elsewhere. ActiveSessionStore uses 2131230844 as its notification icon. AppNotifier already sets its small icon via R.drawable.ic_melvator but decodes 2131230837 for the large icon. From that pairing I read 2131230844 as ic_melvator and 2131230837 as logo, and HybridShellScreens' old comment calls 0x7f080075 the app's logo, which is the same value.

The fix is to import ir.melvator.app.R and swap each literal for its symbolic reference. I'll use R.drawable.ic_melvator for the small icon and the action icon, and R.drawable.logo for both header images. The service lives in ir.melvator.app.hybrid, so R isn't in scope without the import. I considered resolving the IDs at runtime with getIdentifier by name. That costs lookups, hides typos until runtime, and doesn't match how AppNotifier already uses R.drawable.ic_melvator. Compile-time R references fail the build if a resource goes missing, which is exactly the guarantee I want.

Behaviour should be unchanged as long as the mapping I inferred is right, so I need to confirm in the generated R that ic_melvator and logo currently resolve to those two values. Nothing else in the service changes. The request codes 7321 and 7322, the PendingIntent flags, the channel "personal_timer_overlay", and the Persian title and action texts all stay as they are. The same cleanup belongs in ActiveSessionStore, HybridShellScreens.painterResource, ServiceCallable's timer font lookup (R.font.timer_font), MainActivity's view-tree tags, and AppNotifier's large icon. Each of those files outside ir.melvator.app also needs the R import.

For tests, I want a check that the notification built by the service carries R.drawable.ic_melvator as its small icon and as the icon of its hide action. I also want a Robolectric-style check that both header ImageViews load R.drawable.logo. Beyond that, a successful build is the main assertion that every name exists in the resource table.